The exit screen's ad grids need a pinned-down rule for entries in the stored ad config that carry no trend tag. Such an entry should appear in neither the new grid nor the hot grid. Tagged entries in the same list must still land in the grid their trend names.

The existing test already covers the tagged cases. It stores a config under the "store_ads_update" preference, calls exit.loadAdsFromConfig(), and checks that the fresh entry lands in newAds and the hot entry in hotAds. It never feeds an entry that has no "trend" field, so nothing stops an untagged entry from falling into one of the grids by default. An else-branch or a null check that treats a missing trend as "new" would be an easy slip.

I am extending the same test instead of writing a new one, because the setup is the same. The test overwrites the preference with a list holding one plain entry, with id, name and pkg but no trend, and one entry tagged hot. It then loads the config again. The assertions are that newAds is empty and that hotAds begins with com.example.hot2. This also checks that a second load replaces the earlier lists rather than appending to them, since the first load had already filled newAds. The loading code probably needs a look to confirm it clears both lists before filling them.